The battery screen's duration estimates are hard to follow. The variables behind the total, call, video and Wi-Fi estimates are named as though they hold seconds, but they hold tenths of an hour. The comments say so, and the names contradict them. The fragment also carries an empty companion object that does nothing. Anyone reading or changing these estimates can be misled about the units. The code should read truthfully, with names that match the comments and no dead declarations. What the screen displays must not change.

Each estimate in the fragment takes the battery level and turns it into a count of tenths of an hour. The total is two per percent, and the call, video and Wi-Fi figures divide the level by 2.1, 2.01 and 1.55 and truncate. The code then splits that count into hours by dividing by 10 and into minutes by multiplying the remainder by 6. The comments already describe this scheme, with level 57 giving 114 for the total and 27 for calls. But the locals are called secondsTotal, secondsCall, secondsVideo and secondsWifi. Someone trusting the names could "fix" the arithmetic into a seconds-based conversion and break the display.

I want to rename only, to tenthsTotal, tenthsCall, tenthsVideo and tenthsWifi, and leave the arithmetic and formatting alone. I could rewrite the math to use real seconds or minutes, but that would change rounding. The current scheme truncates to whole tenths, so minutes always come out as multiples of 6. Switching units would shift what users see for the same level. Fixing the names keeps behaviour identical and makes the comments and code agree. The empty companion object declares nothing, so I'll drop it as well. A quick check that nothing references BatteryFragment.Companion still seems worthwhile.

Related cleanup goes along with this, such as the misspelled getDownloadLiveDate becoming getDownloadLiveData, with its callers and tests updated. None of that touches this fragment's logic. A test here should pin down the displayed strings for fixed levels. Level 57 should give 11 hours 24 minutes total and 2 hours 42 minutes for calls. I'd also cover a level whose tenths count is an exact multiple of 10, so minutes come out as 0.